Each screen builds its own error toast inline with Toast.makeText, and the prefixes differ from screen to screen, so feedback looks inconsistent and is hard to change in one place. Error toasts on the edit-content screen, and on the other screens, should come from one shared mechanism.

In EditContentScreen, a LaunchedEffect keyed on uiState.value.error shows a short toast reading "✗ " plus the error whenever the error is non-null. ContactUnlocksScreen, SetPasswordScreen and NotificationsScreen each repeat a near-copy of this, with their own text. I want all of them to call one helper from app.settings.ui, passing a small integer that tells it which screen or message is meant, the context, and the state holder. The meaning of that integer is unclear from the call sites, so I need to check it against the helper. This screen passes 6. Passing the whole state rather than the error string lets the helper decide what to show, so the callers no longer format text themselves.

The effect stays keyed on the error, so it fires when the error changes. This screen never clears the error, so the same error is probably not shown twice. The android.widget.Toast import stays, probably because the saveSuccess path still uses it, and I still need to confirm that. NotificationsScreen must keep the State object instead of only the delegated value so that it can pass it on. A test should check that a non-null error gives exactly one toast with the expected text, that a null error gives none, and that the text still starts with "✗".